The splash screen registers a child listener on the "users" database node and never removes it. After the activity is destroyed, that listener still receives updates. A later value change can then reach a dead splash and can affect the next launch. Once the splash is destroyed, it should stop listening to the database.

Right now onCreate calls orderByValue().addChildEventListener on mFirebaseDatabase with an anonymous ChildEventListener and throws away the returned reference. onDestroy only removes pending MSG_CONTINUE messages from mHandler, so the listener outlives the activity. A child added afterwards still runs onChildAdded against the destroyed instance, which holds it in memory and lets it act on data meant for a later splash. I'll keep the listener in a field, mUsersListener, using the value that addChildEventListener returns. In onDestroy I'll remove it through orderByValue().removeEventListener, next to the existing removeMessages call. The null check covers a destroy that happens before the listener was ever registered.

I'm removing it through an orderByValue() query rather than the bare reference so it matches the query it was attached to. I think listener removal is matched by query spec, though that's worth confirming. The test should launch a splash while redirectUrl is set, destroy it, and write a late value. Then it should launch a second splash and check that it still carries the first URL. The shared test helper also needs to destroy every activity it launches, so listeners don't leak between tests.